The transit detail fragment inflates its layout and looks up its views using bare integer literals in place of resource references. The numbers mean nothing to a reader. They are also brittle: resource IDs can change whenever resources are added or regenerated, and a stale number would then silently point at the wrong layout or view, or at none. The fragment should refer to its layout and to each view (the carrier icon, flight number, star mark, boarding date, departure and arrival airports and times) by named resource references, and behave exactly as it does today.

Right now onCreateView in DpTransitDetailFragment calls inflater.inflate with a hard-coded integer. It then fetches one ImageView and seven TextViews through findViewById, each with another magic integer. Those values only work while the generated resource table keeps assigning the same numbers. Nothing ties them to the layout XML, so any resource change can break the screen with no compile error. Sibling fragments such as DpPersonFragment and TopFragment have the same literal-ID pattern and are being cleaned up the same way. I want this fragment to match them.

The fix is to import the app's R class, net.brisavik.android.R, and replace each literal with R.layout.fragment_dp_transit_detail and the matching R.id entries: carrier_icon, flight_number_label, star_mark_label, boarding_date_label, departure_airport_label, departure_time_label, arrival_airport_label and arrival_time_label. I could keep the numbers and add comments, or wrap them in local constants. Both would still go stale, and only the generated R fields are checked by the compiler. The names have to actually exist in the layout XML. I still need to confirm that fragment_dp_transit_detail declares exactly these IDs and that each one maps to the view the old integer pointed at. A wrong pairing would put the arrival time in the departure label, for example, and compile without complaint.

The rest of the method stays as it is: the argument reads, and the carrier logo set through AirlineLogos.getCarrierLogoId. A useful test inflates the fragment with known arguments. It then asserts that each TextView shows the expected string and that the icon receives the logo resource, which pins the ID-to-view mapping.